Pressing the adaptation toggle key gives the player no feedback at all. When the block-breaking game-rule is off, the player should be told that the WIP adaptation's game-rule is disabled. When they toggle unarmed-damage adaptation (while sneaking) or block-breaking adaptation, they should see a chat message saying whether it was activated or deactivated. Right now nothing shows up, so players can't tell what state they're in or why the key seems to do nothing. Every message should appear in chat, not the action bar.

Each status branch in this procedure guards on `entity instanceof Player _player && !_player.level().isClientSide()`, so it runs only on the server. Inside the guard it builds a `Component.literal(...)` and then throws it away. No method ever receives the component, so the message never reaches the player. The guard, the game-rule check on `CAN_ADAPT_TO_BLOCK_BREAKING`, and the read-then-invert toggling of the adaptation variables are all fine. The only problem is that the text is never delivered.

The fix is to pass each component to `_player.displayClientMessage(..., false)`. The `false` sends it to chat instead of the action bar. Chat fits here because these are discrete state changes the player may want to scroll back through. I'm keeping the existing server-side guard because it stops the message from being sent twice in a way that would look doubled. I'm not switching to something like `sendSystemMessage` on a `ServerPlayer` cast. The pattern here already binds `_player` as a `Player`, and `displayClientMessage` is the smallest change that matches what the rest of the procedure does.

The same discarded-component mistake shows up in other procedures. These include the thrown and explosion adaptation messages, the H2H combat messages, and some `MobEffectInstance`s that are built but never passed to `addEffect`. Those need the same treatment, and other procedures probably deserve a search for stray `Component.literal` or `new MobEffectInstance` expressions. A test should pin down three things. With the game-rule off, the key sends exactly the disabled message and changes no variable. With it on, each of the four toggle paths sends its matching activated or deactivated text once, to chat. The client side sends nothing.